In the zone create/edit screen, failures leave the form stuck. If a chosen picture fails to upload, the zone keeps a placeholder "loading" picture, the shimmer keeps running, and the user sees no error. If saving the zone fails, the loading overlay stays up. Both failures should show an error message. After a failed upload, the zone should go back to the picture it had before. A later default-category image should also not reuse an older generated image.

When an image comes back from the picker, the code turns `continueBtn` off and sets `zone.pictureUrl` to the placeholder "loading". It then calls `processActivityResult`. That callback's `onFail` only logs "on fail 1", so nothing resets the state. The zone keeps "loading", the shimmer never hides, and the user gets no feedback. `updatePictureUrl(null)` already handles the null-URL case by hiding the shimmer. It does not put back what the picture was before. I plan to remember the old URL in a new `previousPictureUrl` field just before writing "loading". I will only do this when the current value is not already "loading", so two picks in a row don't save the placeholder as the "previous" picture. In the null branch of `updatePictureUrl`, I'll restore that value. The upload `onFail` will then call `updatePictureUrl(null)` and show `showMsgDialog` on the UI thread, because this callback probably runs off the main thread.

The save-failure `onFail` turns the button back on and shows a dialog. It never hides `loadingOverlay`, and it touches views from what is probably a background thread. I'll wrap that whole block in `requireActivity().runOnUiThread` and hide the overlay there.

When the zone has no picture and the category is not OTHER, I'll clear `lastGeneratedImage` before drawing the default image, so an older generated file is not reused. I still need to check how the OTHER branch and the save path read `lastGeneratedImage`.

Tests should cover three things. A failed upload restores the earlier `pictureUrl`, or null if there was none, and shows the error dialog. Two picks in a row followed by a failure never leave "loading" behind. A failed save hides the overlay and turns the continue button back on.